Trace calls across the code pass a bare literal `1` as the trace level to `DebugTracer.trace`. A reader cannot tell what that number means, and it is easy to get wrong. These calls, including the null-parameter traces in `TextOptimizeLabel`'s setters, should state their debug level by name.

In `TextOptimizeLabel`, `setText`, `setTextColor` and `setBackground` each check their argument for null. When it is null, they call `DebugTracer.trace(1, "[Common]-- TextOptimizeLabel", ...)` and then store the value anyway. The `1` is a magic number. Other classes such as `CmdManager`, `ObjMgr`, `ClientInfo` and `CommUtil` repeat the same pattern. The fix is to pass the named level `DebugTracer.DEBUG_TRACE`, which the tracer class is meant to expose.

I'm not defining a local constant in each class, because the level belongs to `DebugTracer`, and one shared name keeps every caller consistent. The constant probably equals 1, but I still need to check its value in `DebugTracer` so that filtering doesn't change. Behaviour should stay the same: null values are still traced and still stored, and the message strings are unchanged. Every other `trace(1, ...)` call site in the project needs the same edit. A test should check that tracing a null text still stores null and that `getText()` returns it afterwards.